CallbackAdapter's abort branch keeps the captured value in a holder type from the project's own jvm package. The code that catches the abort and reads that value should use the standard Kotlin reference holder instead, so both sides agree on the holder type.

In the default branch, CallbackAdapter casts this.target to jvm.ValueRef, stores arg1 into its value field, and throws CollectionAbort(this). Whoever catches that abort reads the kept value from the same holder. The goal is to align on kotlin.jvm.internal.Ref.ObjectRef, which keeps the value in a field named element. I swap the import, the cast and the field write, and fix the comment so it names the right field.

The cast only holds if whoever builds this adapter passes an ObjectRef as the target. Otherwise the first value reaching the default branch fails with a ClassCastException instead of aborting cleanly. That creation site and the code that reads the value after catching CollectionAbort probably need the same switch, and I still need to check them. A test should send a value to the default branch and check that the abort is thrown, that element holds exactly that first value, and that collection stops there.